The settings row binding refers to an unclear helper, q.r.c.j with a method l, when a null item is hit on click. Readers cannot tell what it does. It should use the standard Kotlin runtime call so the failure is obvious and matches the other binding classes.

Right now the click handler in AccountSettingItemViewBinding reads item.item. If that setting is null, it calls j.l("item") from the q.r.c import and then runs throw null. From the comment and the "item" argument, that call probably reports an uninitialised property. The name says nothing about that, so anyone reading the row binding has to go look it up. Other bindings and view models in the project are moving the same calls to kotlin.jvm.internal.Intrinsics. This file should do the same so the whole codebase names the runtime in one way. I will not write a local null check or a custom exception, because that would differ from the siblings.

I swap the import for Intrinsics and call throwUninitializedPropertyAccessException("item"). I keep throw null after it, so behaviour stays the same. A null setting still never reaches viewModel.onItem, and the "item" message is unchanged. A test should click a row whose item holds a null setting. It should assert that UninitializedPropertyAccessException is raised with "item" and that onItem is not called. It should also check that a non-null setting is still forwarded to onItem.